On Android 11 and newer, file logging writes nothing. Every line is silently dropped because the logger waits for a storage permission that these versions never grant, even though it only writes to the app's own folder. Two smaller faults sit in the same area. When a write fails partway, the file handle is left open. When the logs are archived and an archive with the same name already exists in the folder from an earlier run, that old archive is packed into the new one. Logging should work on every supported version, leave no open handles, and produce clean archives.

Right now `StorageOnSdCard` returns early on API 23 and up whenever `WRITE_EXTERNAL_STORAGE` is not granted. From API 30 on, that permission is never granted, so the check always fails and today's log file is never created. The folder we write to belongs to the app and needs no permission there. So I only want the check to apply on API 23 to 29. I'll bound the condition below `Build.VERSION_CODES.R` and keep the `M` lower bound. Dropping the check entirely would be wrong, because on 23 to 29 a missing grant would still make the write fail, and that failure would flood logcat through the catch path. The Javadoc needs to say this in words.

In both `StorageOnSdCard` and `storageOnSdCardDeviceInfo`, the `FileWriter` is closed only on the success path. If `write` or `flush` throws, the writer stays open. I'll initialise `out` to null so it is visible in the catch block, and close it there when it is non-null. That close can throw too, so I'll swallow that exception and keep the existing logcat fallback as the real report. A try-with-resources block would also work, but this keeps each method's shape and its distinct error tags.

For archiving, the old comment claims the new zip can't be among its own inputs because the folder is listed before the zip is created. That holds for the zip being built now. It fails when an archive with the same `fileName` already exists from an earlier run: it gets listed and packed into its replacement. In the loop that prefixes paths with `p`, I'll blank out any entry equal to `fileName`. That is cheaper than rebuilding the array without it. The zipping code then has to treat an empty path as a missing file and skip it, and I still need to check that it really does. I'll also reword the comment so it stops making the false claim. Note that `tempDirs.length < 1` runs before this, so a folder holding only the old archive still yields a zip with no entries. I'll leave that as it is for now.

The Robolectric test `logRules` currently asserts that nothing is written without the permission, then grants it. That expectation no longer holds, so it should assert that today's file exists without any grant, and the `assertFalse` import goes. A test should also place a stale archive under the archive name and confirm it is not among the new zip's entries. Separately, `DateUtils` gets a guard so a daytime reply that ends before the "*" line throws an `IOException` instead of failing on a null line.